The login screen's activity uses misleading local and field names. The progress bar is called `dialog` and sits beside real `ProgressDialog` objects. The resource folder is called `picDirectory`, the chosen server in the list handler is called `first`, and the saved server id is held in a variable called `address` that is later reused for a URL. There are also `loged`, `finded` and `gamelevel`. This makes the download, unpack and server-selection flow hard to follow and easy to break. Please rename these so each name says what it holds. Behaviour must stay exactly the same.

The activity drives resource download, unzip, server choice and SDK login through one Handler that switches on msg.arg2. The comment lists the steps as progress, unpacked, size, unpacking, server list, install, done and logged in. The ProgressBar bound to R.id.loadbar is stored in a field named `dialog`. Meanwhile the same class holds `pd` and `unzipdialog` as ProgressDialog, and a local `adddialog` that shows "正在初始化". Reading `dialog.setMax(msg.arg1)` next to `unzipdialog.dismiss()`, I can't tell at a glance which is the inline bar and which is a modal. That is the main confusion I want to remove. I'll call the bar `loadBar` to match its view id, and the init modal `initDialog`.

Other names mislead in smaller ways. `picDirectory` is the hidden resource folder, and its path becomes `resPath` and `GameActivity.resourcePath`, so `resDirectory` fits. `loged` becomes `loggedIn`. It is set true on the arg2==7 message and checked in the -600 branch to decide whether to show btnLogin again. In the list's onItemClick, the tapped entry is `servers.getJSONObject(position)` but the variable is `first`. That name is a leftover from the startup code, which really does take index 0. It should be `server`. `gamelevel` actually reads the "resversion" preferences, so `resVersions` says what it is.

The version-check block is the one place where renaming needs care. There, `address` first holds the stored "sid" (default "SV_1") and is compared against each server's "sid". Then, if no match is found, the same variable is overwritten with the http URL built from the first server. I'll split this into `sid` for the lookup and a fresh local `String address` inside the not-found branch. That is safe because the URL is only used for the editor.putString("address", ...) call in that branch. I still need to confirm that nothing later in the try block reads `address` after the if. If something does, the new declaration would not compile, and I would move the declaration instead. I'll also change `Boolean finded` to a primitive `boolean found`. It is only assigned true or false and tested with `!`, so unboxing can't behave differently.

I'm deliberately not restructuring anything here. The duplicated "hide bar, hide texts, call ucSdkLogin" sequence appears in three places and is tempting to extract. The startup and click handlers also write the same preference keys and could share a helper. Both are real improvements, but they change the shape of the code, and this task is meant to be a pure rename that's easy to review. SharedPreferences file names and keys, such as "server_info", "resversion", "sid", "address" and "socket", must stay byte-identical. Otherwise stored state from existing installs would be lost. The view ids stay as well.

Every use of the renamed fields has to move together: the Handler branches for arg2 values 0, 2, 6 and 7, the finished-loading path, loadNext's permission branch, onCreate's findViewById, and the SDK callback. `loadBar` and `loggedIn` are private, so if another class referenced them the build would fail. That limits the risk to this file, though I'll still search for any reflection or string lookups.

There isn't much new behaviour to test. A compile plus a manual run should cover the flow: fresh install download with a working progress counter, unzip modal, the server list tap updating serverText and the stored "address", and a relaunch where a stored sid is missing from the list, which must fall back to the first server and write its URL. The -600 case should still bring back btnLogin only before a successful login.